AbstractContext spells the property names "contextState" and "actionState" as raw string literals in several places. They appear where listeners are registered and where change events are fired. If one copy is mistyped or renamed, listeners stop getting events and nothing fails at compile time. The names should be defined once, so registration and firing always agree.

Right now addContextStateChangeListener registers on "contextState" and addActionStateChangeListener on "actionState". setContextState and setActionState fire through myChangeSupport with the same literals typed again. PropertyChangeSupport matches listeners by exact string, so a mismatch would silently drop notifications. I'm replacing the literals with PROP_CONTEXT_STATE and PROP_ACTION_STATE. The same cleanup is going on elsewhere: "serialVersionUID" becomes SerializeMeHelper.FIELD_NAME and "JAVA" becomes PsiHelper.JAVA. I still need to check where the two property constants are declared. If they belong in IContext, outside code can register with the same names, and I have to confirm their values stay exactly "contextState" and "actionState".

The behavior must not change. setContextState still compares before firing and reads the old value before the in-argument assignment. setActionState still leaves duplicate suppression to PropertyChangeSupport, which skips the event when old and new are equal and non-null. Any other code, in this file or outside it, that uses these names as literals should probably move to the constants too. A test should register both listener types, change each state, and assert each listener gets exactly one event with the right old and new values. It should also assert that setting the same action state again fires nothing.